When the drill has nowhere to put a mined item and ejects it into the world, it drops a copy of the entire source stack. Only a single item is taken out of that slot per pass, so every overflow drop creates extra items: a slot holding a stack can spray out many full-stack copies while barely emptying. This happens in both the CloudFirst and CloudSeeds overflow paths. Each overflow drop should contain exactly one item, matching what leaves the slot, so the drill stops duplicating items.

Right now, in the CloudFirst and CloudSeeds handling, if no slot from invSlotMin to invSlotMax qualifies and field_72995_K is false, the procedure builds an ItemEntity at SpawnSide, SpawnY, SpawnFront. It feeds that entity the result of an anonymous getItemStack lookup on the drill's own tile entity at (x, y, z), with CloudFirst or CloudSeeds as the slot index. The entity gets a pickup delay through func_174867_a(10) and is added with func_217376_c. Whatever the lookup returns is what lands in the world, so the drop carries the whole count of the source stack.

The existing comment on the first branch describes the drop as the source slot's stack "as read at this moment". The step that follows takes one item out of that slot. That mismatch is the cause: each pass removes one item and drops a full stack. It is a plain duplication of items, and it grows with stack size.

I want to keep the lookup as it is and hold its result in a local, _dropstack. I'll set its count to one with func_190920_e(1), then pass it to the ItemEntity constructor. The spawn position, pickup delay and the server-side guard on field_72995_K stay the same. I'm not going to rework the removal step to drop the whole stack and empty the slot. That would change how fast the drill drains its buffer, and the rest of the procedure is built around moving one item per pass. I'll make the same edit in both branches, because the CloudSeeds path has the identical problem. I'll also reword the CloudFirst comment so it says the entity holds the one item being removed, and put a short note on the CloudSeeds branch.

One thing I have to check before I rely on this is whether the getItemStack helper returns a copy of the slot's stack or the live instance from the item handler. If it hands back the live stack, calling func_190920_e(1) on it would shrink the slot itself to one item, and that would be a worse bug than the one I'm fixing. If so, I need to copy the stack before setting the count. An empty slot is the other edge case. The lookup defaults to ItemStack.field_190927_a, and setting a count on that should still give an empty drop, just as it does today. Whether an empty slot can even reach this branch depends on the surrounding conditions, which I should read again.

The procedure also calls static helpers such as _lambda$executeProcedure$182 through the capability's ifPresent. These helpers set a stack, or the empty stack, into a slot when the handler is an IItemHandlerModifiable. The ones numbered 122 through 183 are probably not defined in the class yet, and I should confirm that. If they are missing, I'll add them at the end of the class after the debug printing. The ones that take an _sltid and _setstack call setStackInSlot with that stack. The ones numbered 176 through 179 take only the slot id and clear it to ItemStack.field_190927_a.

A test should put a drill in a state where every output slot is full, with a stack of several items in the CloudFirst slot and, separately, in the CloudSeeds slot. After one pass it should check that exactly one item entity appears at the spawn position, that its count is one, and that the source slot went down by exactly one. Over several passes, the total count of dropped items should equal the total taken from the slot, with no net gain.